The generated model builders, including AuditMapPricingRecord's builder, import DefaultConstructorMarker2 and ImmutableList from a package called "unnamed". That package is not the Kotlin runtime or Guava, so these classes cannot be compiled or linked against the real libraries that the rest of the model code uses. The builders and their companion and record classes should refer to the standard Kotlin default-constructor marker and Guava's ImmutableList. Callers that pass a null marker to the synthetic default-argument constructors should keep working unchanged. The same fix is needed in every affected model file.

The AuditMapPricingRecord$Builder currently imports DefaultConstructorMarker2 and ImmutableList from a package named "unnamed". The default-argument constructor takes ten nullable fields, an int mask and a DefaultConstructorMarker2. Each set bit in the mask, from 1 up to 512, replaces the matching argument with null. The no-arg constructor passes 1023 with a casted null marker, so every field starts null. What "unnamed" is exactly is unclear to me. Either way, it is not kotlin.jvm.internal or com.google.common.collect, and the sibling record class already stores an ImmutableList<AuditableContextData> that should be Guava's type.

I plan to swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. I will also retype the marker parameter and the null cast in the no-arg constructor. I could keep a local alias class instead, but that leaves two incompatible marker types across files. The builder's mask constructor is called from AuditMapPricingRecord$Companion.builder() with a DefaultConstructorMarker2-typed null, so the signatures must move together or overload resolution breaks. For the same reason I am changing the companion, the record class (which also pulls in Intrinsics from "unnamed"), and the other builders: WifiScan, TopOfflinePlacesResponse, PlaceCacheManifestResponse and SensorData. Other files likely need a grep for remaining "unnamed." imports.

The mask logic stays exactly as is. Only type names change, so the behaviour of the bitwise checks and the 1023 default is preserved. The parameter name defaultConstructorMarker2 in some files can stay; it is only a name. A test should build an AuditMapPricingRecord through Companion.builder() and through the no-arg constructor, and check that all fields are null. It should also use the mask constructor with a partial mask such as 5, and check that only type and featureUuid become null. Beyond that, the module should compile with no reference to the "unnamed" package left.